Local (cash) ads created or edited in the advertisement form are sent to the server without coordinates. Only the typed location text goes with them, so the ad has no place on the map and buyers searching near them can't find it. When a local ad is saved, it should carry the device's current latitude and longitude. If the device's location isn't known, for example because the location permission hasn't been granted yet or no provider has a fix, the form should not send the ad. It should tell the user that the location is unknown. Online ads should be unaffected.

Today `save()` in `EditAdvertisementActivity` checks the price equation and the min and max amounts, then builds the advertisement. For a non-online ad it sets only the location string. The model accepts lat and lon through `setLat` and `setLon`, but nothing fills them. The search screen already works out the device position in its private `findLocation()`: it checks ACCESS_FINE_LOCATION, asks for it if missing, and otherwise takes the newest last known location across the enabled providers. That logic is tied to the fragment, since it uses `requireContext`, `requestPermissions` on the fragment, and writes into the fragment's field and text view.

Rather than copy the provider loop into the activity, I'll turn its core into a public static `lastKnownLocation(Context, Location kept, Runnable requestPermission)` on `SearchFragment`. It returns the kept location, or a newer one if one is found. `findLocation()` becomes a thin caller that still updates its own field and text. The runnable lets each caller ask for the permission its own way: the fragment through its own `requestPermissions` with `REQUEST_LOCATION`, and the activity through `ActivityCompat.requestPermissions` with request code 0. I don't add a result callback in the activity. After the user grants the permission, pressing save again simply finds the location.

In `save()` I look the location up only when the ad is not online, passing null as the kept value. Then I add a validation branch after the amount checks: if the ad is local and the location is null, an error dialog shows the existing `search_location_unknown` string and nothing is sent. Otherwise the found latitude and longitude go onto the advertisement next to the location text. One edge case: the lookup runs before the field checks. A missing permission therefore triggers the system prompt even if the form has other errors, which seems acceptable. Online ads never touch location or permissions. The class comment should also say that local ads use the device's location as their coordinates.

The test should grant the fine-location permission, choose a local type in the type spinner, and fill in the fields. Saving with no last known location must show "The device's location is not known", and the server must still have no ads. After a GPS last known location is set and save is pressed again, the form should finish. The created ad should be LOCAL_SELL with the matching lat and lon, and it should appear in the stored dashboard list. The `storedAds` helper needs to include LOCAL_SELL for that to work.